Two spots in the player activity use throwaway local names that make the code harder to follow. One is the cloud skip-preferences object, called `sk`, where the cloud flags are mapped onto local skip kinds. The other is the array of current subtitle settings, called `values2`, which sits right beside `values`. I want clear, descriptive names so the next reader doesn't have to decode them. Behavior should not change at all.

When cloud state is applied, the activity pulls the "skipPreferences" object into a local named `sk`. It then walks four cloud keys (skipIntro, skipRecap, skipOutro, skipPostCredits) alongside four local kinds (intro, recap, credits, preview). For each pair it writes the flag into `allowedSkipKinds`, defaulting to true, then marks `skipPolicyLoaded` once after the loop. Separately, the subtitle settings dialog builds `values2` from the live `subtitlePreferences` fields, size, color, background, edge and position. It uses that array to pick the checked item in `setSingleChoiceItems`, next to `values`, which holds the option labels. The name `values2` suggests a second copy of `values`, which it is not. It holds the current selection. Renaming it to `currentValues` matches the existing comment that these are read on each click. Renaming `sk` to `skipPreferences` matches the JSON key it comes from.

Both are locals, so the rename stays inside each block. I only need to check that `skipPreferences` doesn't shadow a field or another local in that method, and that `currentValues` is unused in that lambda's enclosing scope. I'll leave `native_` alone to keep this minimal. Since nothing changes in behavior, no new test is needed. An existing check that cloud skip flags land on the right kinds, and that the dialog preselects the saved subtitle value, would still apply. Compiling cleanly is the main confirmation.